The shared callback class `androidx.room.f_2` is used at many call sites. Its name says nothing about what it does, so readers can't tell what it is. It should get a descriptive name across the project, with no change in behaviour, so call sites read clearly.

In `IdeaActionConsumer`, saving an idea name passes `new f_2(fragment_1, 9)` to `doOnNext`, and the import pulls in `androidx.room.f_2`. That class holds a `target` and an integer `kind` and implements RxJava's `Function` and `Consumer` plus `StoreListCallback`. It picks its behaviour from `kind`, and the name gives no hint of this. I'm renaming it to `TargetCallbacks` because that fits what it is: callbacks dispatched against a target. I'm not splitting it into one class per kind, because that would touch every branch and risk changing behaviour. A pure rename keeps each kind value and constructor argument exactly as it is.

The rename has to reach every reference: the import here, and the fully qualified uses in the fragments, view model, `AccountManager`, listeners and observers. It also covers the Kotlin cast in `DispatchClickListener`, which reads `callback.target`. Beyond those, I still need to search for any reflection or string references to the old name. A build that compiles cleanly is the main check. A test might confirm that kind 9 still routes to the same save handling.